The interstitial dismiss callback does not work with the Google Mobile Ads SDK the project builds against. It extends a base class with an unclear name and overrides methods called `g`, `h` and `i`, so the SDK's full-screen events for interstitials may never reach it. Interstitial dismiss, show-failure and shown events should drive the same behaviour as before, through the SDK's real callback API: clear the held ad, notify the caller, track whether an ad is showing, and reload after a dismissal.

Today `InterstitialDismissCallback` extends `y_2` and overrides `g()`, `h(n6.a_2)` and `i()`. From the comments, these are meant to be dismissed, failed-to-show and showed. The showing flag is written as a bare field, `MyApplication.Companion.getInstance().isShowingAd`. I want the class to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, so the SDK dispatches to it. `isShowingAd` on `MyApplication` is probably a Kotlin property, so from Java I go through `setShowingAd(...)` rather than a direct field write. The alternative is to add `@JvmField`, which is what `AppOpenManager` gets for its own `isShowingAd` so `AppOpenCallback` can keep writing fields. I would rather not widen `MyApplication`'s surface just for this, and its declaration still needs a check that the setter really exists under that name. `AppOpenCallback` moves to the same base class alongside this.

The bodies keep their order. `interstitialAd` is nulled first because `loadInterstitialAd` returns early while an ad is held. Then the listener is notified, but only if `callback` is non-null, and then the flag is reset. Only dismissal reloads; a show failure leaves the next load to `showInterstitialAd`. A test should check that dismissal clears the ad, calls `onAdClosed` at most once, sets the flag false and triggers a load. It should check that a failure clears and notifies without loading, that showing sets the flag true, and that a null `callback` does not throw.